When a revive card goes unused and the revive dialog's countdown runs out, the dialog closes but the quiz-failed notice is posted twice. It should be posted exactly once. A doubled failure event can make the quiz screen react to the failure twice.

Right now the timer's onFinish calls dismiss() and then, if reviveSucceeded is false, posts a ShowQuestionEvent carrying the dati_failed string. The field comment says both onFinish and onDismiss read reviveSucceeded to decide whether to post the failure event. So onDismiss probably posts the same event on the same condition. A countdown that expires makes dismiss() trigger onDismiss, and then onFinish posts a second copy. I'll drop the post from onFinish and leave onDismiss as the one place that reports failure, because every way the dialog can close passes through onDismiss. Keeping the post in onFinish and removing it from onDismiss would miss closes that don't come from the timer. The try/catch stays around dismiss(), and I'll reword its comment and the field comment to match.

A Robolectric test should pin this down. It adds the dialog with GlobalState.pendingCount set to 1, registers a subscriber on the EventBus, and idles the main looper past the countdown. It then asserts that exactly one ShowQuestionEvent arrives and that its content matches dati_failed.